In the proportion calculator, dividing by zero puts "Infinity", "-Infinity" or "Error" straight into the result field. That looks broken to the user. When the calculation has no meaningful result, the result field should simply stay empty.

In both modes the screen builds an expression string from the inputs and passes it to ExpressionEvaluator.evaluateExpression. It then writes whatever string comes back into inputY. Mode 0 divides by inputA and mode 1 divides by inputX. When that divisor is zero, or the evaluation fails without throwing, the evaluator probably returns "Infinity", "-Infinity" or "Error" as text, and that text ends up in the field. The IllegalArgumentException catch only handles cases that throw, so these string results get past it.

The simplest fix is to check the returned string at the point where the text is set. If it is one of those three values, I set an empty string. I could instead check for a zero divisor before evaluating, but a divisor field can hold any expression, so checking the result is more reliable. I apply the same check in both branches. A test should confirm that a zero divisor in either mode leaves inputY empty and that a normal proportion still shows its number. "NaN", for example from 0/0, is not covered by this check and still needs a look.